In the file utility class, the helpers that read a whole file into a byte array or into a String open a FileInputStream and never close it. Every call leaks a file handle, and repeated reads can exhaust descriptors or keep files locked. The streams should always be closed, including on errors.

Both read helpers in ToolFile follow the same pattern. They size a buffer from file.length(), open a FileInputStream, call read once into the buffer, and return. Neither ever calls close. The first helper throws its exceptions to the caller. The second catches Exception and builds a String from the buffer. In both, the stream stays open until garbage collection finalizes it, if that ever happens. If read throws, nothing closes the stream either.

I'll wrap each stream in try-with-resources so it closes on the normal path and when an exception is thrown. That's shorter and more reliable than a finally block with a null check, and the rest of each method stays as it is. Exceptions still reach the first method's caller and still land in the second method's catch. The single read call can return fewer bytes than the buffer holds. That behaviour stays the same, since this work is only about the leak. A test should read a file many times in a loop and check that the handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files.